Screen-building helpers are scattered across several packages. `dp` lives in `app.ui.util`, the header pieces live under `app.ui.widget` with inconsistent names, and everything else lives in `app.ui.view`. Screens should import all of these from `app.ui.view` under names that say what each piece is, so headers read consistently.

Right now `AutoUnlockLayout` builds its header from `addIconView`, `addTitleView` and `addDividerView`, imported from `app.ui.widget`, and takes `dp` from `app.ui.util`. Its other helpers, such as `layoutInGravity` and `recyclerView`, already come from `app.ui.view`. The header file in `app.ui.view` already describes the back button, title and divider, and its comment still notes the old `app.ui.widget.*` names as aliases. The cleanest fix is to drop the aliases and point callers at the canonical names. Keeping wrappers under the old package would just keep the duplication.

The view the layout stores as `logoView` is really the back button, so it now comes from `addBackButton`, and the divider comes from `addDivider`. I leave the property names and the title string resource as they are. Other screens that import `app.ui.util.dp` need the same switch, and any remaining users of the widget names probably need updating before those names go. Compilation is the main guard here. A quick check that the header still shows its back button, title and divider is worth doing.